When a node is replaced during a text insertion, the command's saved handle list ends up with extra entries. The new value is added next to the stale handle instead of taking its place, so the list grows and still refers to the old node. Each matching handle should be replaced one-for-one by the new value, so the list keeps its length and stays consistent for later undo/redo.

In onReplaced, after shape.replaceNode, I take the count of items in previousState.handle once. Then I walk that range and, for every TextRun2 whose getNodeId() equals offset, I call ArchiveCodec.insertAt with m at index i. That inserts rather than overwrites. The old handle stays in the list and only shifts right, so the list grows. The loop bound also stays at the stale count, which means entries near the end are never checked and the shifted stale handle can be visited again. The comment says the same thing, so the intent itself was wrong and needs updating too.

The fix is to overwrite in place with ArchiveCodec.setItem at index i. That keeps the count fixed, so the cached loop bound is correct. I pass m.retain() because each slot that now holds m probably needs its own reference, and several handles may match. I still need to check whether setItem releases the value it displaces. A test should replace a node that has two matching handles and then assert that the list length is unchanged, both slots hold m, and the retain count is correct.